The service filter dialog, like the other list and detail screens, starts a new Volley request queue every time it fetches services. It never cancels that queue's requests or stops its threads. Each open of the dialog therefore leaves dispatcher threads running, and a reply that arrives after the dialog is closed can still try to update a view that is gone. Closing the screen should release its threads and drop any late replies.

Right now `fetchServices` calls `Volley.newRequestQueue(context)` each time it runs and discards the reference after `add`. Nothing ever cancels or stops that queue. Its cache and network dispatcher threads stay alive after the dialog closes, and the listener can still fire later against `mEELViewUtils` and a view that no longer exists. Holding a per-call request in a field, as some other screens do, would cover only one request, and it still would not stop the threads.

I'll give the dialog one lazily created queue field that `fetchServices` reuses. In `onDestroyView` I cancel everything on it with a filter that matches every request, since Volley delivers nothing for a cancelled request. In `onDestroy` I stop the queue so its threads exit. Being lazy, the queue is created on first use, which is the first fetch unless `onDestroyView` reaches it first. The same fix goes into the companies, locations, stores and store-details screens. A test should check that the dispatcher thread count returns to its earlier level after leaving a screen, and that a reply arriving after leaving is ignored.